BusyDialog is marked @Instrumented and declares that it implements New Relic's TraceFieldInterface, but it never supplies the method that interface requires. So it does not satisfy the contract the agent expects. The dialog should actually fulfil the interface, so the agent can hand it a trace to hold.

BusyDialog extends DialogFragment, carries @Instrumented and says it implements TraceFieldInterface. Its body only defines the title and message keys, the lifecycle logic and the ApplicationStateMonitor start and stop calls. Nothing accepts a trace. The interface expects a _nr_setTrace(Trace) method. Without it, the class does not honour what it declares, and the agent has nowhere to put the trace for this fragment.

I'll follow the shape used in ErrorDialog, InjectableDialogFragment and the new InjectableFragment. That means a public Trace field named _nr_trace, plus an overriding _nr_setTrace that stores the argument in it, with the Trace import added. Keeping every instrumented fragment identical makes them easy to check side by side. I won't change onStart or onStop. They are already public here, unlike InjectableDialogFragment, which needs that widening. A compile check should confirm the class builds against TraceFieldInterface. A small test could confirm that calling _nr_setTrace leaves _nr_trace pointing at the same Trace instance.